On the device motion-detection settings screen, a failure while parsing the device's settings leaves the screen stuck in its refreshing state. Leaving the screen before settings have loaded can then send the caller a result built from missing data. Both cases should fail cleanly.

In updateView, the catch block prints the stack trace and returns early. That skips whatever normally follows, which probably includes sending WHAT_REFRESH_OFF, so the pull-to-refresh or loading indicator keeps spinning after a parse error. The simplest fix is to post WHAT_REFRESH_OFF to mHandler inside the catch before returning. That matches the message the handler already uses, so I don't add a separate error path. I should check that the handler treats a repeated refresh-off as harmless.

intentRemote builds the RESULT_INFO intent from mRemoteInfo. If parsing failed, or nothing has loaded yet, mRemoteInfo or its getPage() may be null. Serializing it, or reading page fields, could then crash or hand back empty JSON. I will guard on either being null, set RESULT_CANCELED and return, so callers see a cancel and not a malformed result. Tests should cover a parse exception that turns refresh off, and intentRemote with a null mRemoteInfo and with a null page, expecting RESULT_CANCELED.